On the email server preference page, Restore Defaults empties the SMTP host, username, password and sender fields, yet the page still reports itself as valid and shows no error. OK stays enabled even though the page can't save those empty settings. After a restore, the page should be invalid and show the error for the empty fields, so OK is disabled until the user enters something savable.

The defaults routine sets the combo to SmtpConnectionSecurity.NONE, clears the text fields and sets the port to DEFAULT_PORT. These setText calls run while loading is false, so per-field validation may already set an error. The routine then ends with setValid(true) and setErrorMessage(null), which overrides that error on purpose. The comment says as much: the defaults count as valid even with an empty host. That is the bug. The page claims it is valid for a state it refuses to store.

The fix is to end the routine with validateInputs() rather than forcing validity. That reuses the same rules the page applies while the user types, instead of a second, looser rule for defaults. The comment needs to say that the final validation sets the error. The test should press Restore Defaults through the button's selection listener, then check three things: the host field is empty, isValid() is false, and the stored host is unchanged.